The forgotten-password flow has no test coverage in the account tests. Someone needs to check, end to end, that a user can tap "forgot password" on the login screen and reach the reset screen. There they enter their phone and request an SMS code, then type the code and a new password twice. If the two passwords differ, they should get the "密码不一致，请重试" toast. Once they match, the reset screen should close, the stored password should change, and the login screen should use the returned phone and password to log straight in to the main screen. Without this, regressions in password recovery go unnoticed.

The account tests already drive LoginActivity against a fake server through the AppRun helpers. They cover things like registration and third-party login through UMShareAPI.answerAuth. Nothing exercises On_WangJi or WangJiMiMaActivity, so the reset screen and the hand-back to login are unguarded. I'll add one scenario that walks the whole path for the existing user with phone 13800000002, which I expect to have id "2" in the fake store.

The flow is split across two activities, and the key part is the result coming back. Robolectric doesn't really run startActivityForResult. So I take the intent LoginActivity started via AppRun.started, launch WangJiMiMaActivity with a copy of it, and drive the fields et_phone, et_v, et_pwd and et_rpwd. I also need btn_getV and btn_submit. The SMS code comes from server.store.smsCode after waiting for it to appear, so the test doesn't hard-code a code. First I submit mismatched passwords and assert the exact toast text. Then I fix the second field, resubmit, and wait for isFinishing. After that I check that the stored password is now "fresh123". To close the loop I use Shadows.shadowOf(login).receiveResult with the reset activity's result code and result intent. That feeds the real result back rather than building one by hand, so the test also checks what the reset screen puts in its result.

Finally the test should pin down that login then starts MainActivity. It should also pin down that the saved token maps to user "2". That proves the returned phone and new password were actually used to authenticate, not just that some navigation happened. This needs the org.robolectric.Shadows import and the activity import. I'm also extending MainTest alongside this, for the series-level dialog and the settings cache-clean toast.